The library list and the artist details menu disagree on grouping. The view-switch item takes its label and icon from one setting, while the library adapter decides grouped versus track order from another. So toggling the view can leave the list in an order that doesn't match the menu. The library adapter also still uses the old shared list-adapter base and cover-loading call, unlike the other list adapters. Grouping should follow the same setting the toggle reflects, and covers should load like everywhere else.

Today LibraryAdapter extends ItemListAdapter and sets its static grouped flag from ThemedSettings.libraryGrouped on every construction. Both of its bind paths, the album header row and the track row, call getBitmapCache().loadCover with the album id, artist and album. The sibling adapters (AlbumAdapter, TrackAdapter, SearchResultAdapter, AlbumTrackAdapter) are moving to SectionedAdapter and loadAlbumArt. DetailsFragment now labels the artist view switcher from singleArtistCollapse. If LibraryAdapter keeps libraryGrouped, the switcher and the list read different flags. So I'm pointing grouped at singleArtistCollapse rather than keeping a second, parallel setting that has to stay in sync.

The rest is mechanical. I change the base class and replace both loadCover calls with loadAlbumArt, passing the same three values. I still need to confirm that SectionedAdapter offers the same constructor and helpers LibraryAdapter relies on, and that loadAlbumArt takes the album id as a long here. The static flag is still reassigned on each construction, so instances created earlier keep picking up the latest value. A null collection or item list still leaves getCount at zero. A test should flip singleArtistCollapse and check that a newly built adapter orders rows to match. It should also check that both row types request art with the row's album id, artist and album.